The indexer's count of indexed sequences is worked out separately from the code that actually writes each gene's sequence documents. Today the two only agree because a helper happens to repeat the same rule about NC, NT and NG rows. If the write logic changes, for example by skipping a row, the reported total can quietly drift from what was really written. The returned count should come straight from the writing step, so the number of sequences indexed always matches the documents produced.

Right now the loop that groups rows by gene calls writeGeneSequences(ncRow, ntRow, ngRow) and then, as a separate step, adds countGeneSequences(ncRow, ntRow, ngRow) to sequencesIndexed. It does this both when the gene ID changes and once more for the final gene. countGeneSequences repeats the guard from the writer: it returns 0 when ncRow is null, and otherwise 1 plus one for each non-null NT and NG row. The writer has its own identical null-NC early return. So the rule about which rows yield documents lives in two places, and nothing ties them together.

I'll make writeGeneSequences return an int and drop the helper. The early return for a null ncRow becomes return 0. At the end, after the NT/NG handling, it returns 1 plus one for ntRow and one for ngRow when each is non-null. I'm keeping the formula the same rather than counting calls to writeSequenceDocument, which keeps this change behaviour-neutral. When the mismatch checks throw PgkbException, there is no count to return, which is fine. The method is protected, so any subclass that overrides it needs its signature changed to int. That still needs a look across the project.

Both call sites become sequencesIndexed += writeGeneSequences(...). A test should check three things. First, a gene with only an NC row counts 1, and NC plus NT plus NG counts 3. Second, NT or NG without NC counts 0 and writes nothing. Third, the total across several genes, including the final one, equals the number of documents written.